The tree-management tests exercise adding trees and node groups, but nothing covers adding a real device to a tree. That means picking a polled device from the product tree, having it shown on the new tree's map, and then editing its alias from the node's popup menu. A regression in the product tree, the map's initial root location, adding a device node, or per-side alias storage would go unnoticed. I want a test that adds an ETU01A device through the admin path, places it in a fresh tree, and confirms the alias lands in the database for the right side.

The test class already starts an installed server and covers trees built from groups: adding a tree, reading its root, deleting it. Devices never appear. To cover AddNodePanel's device path, I need a device the server actually knows about. That means adding it the way the admin console's Devices: Add does, through `admin.addDevice` with `InstalledServer.etu01a`, and then waiting on `InstalledServer.poll` so it appears under its product in `getProductRoot()`. An ETU01A device loads a MIB, so the setup writes a minimal `mibs/ETU01A.MIB` into the work directory before the server starts. It holds only the module header and one OID, which is probably enough for the loader.

Once the device is polled, I locate the ETU01A product node and the device under it with a small recursive `find` that matches on description text. I pin down the product node's id of 21 and its parent "PDH Series", because AddNodePanel's product list depends on that layout. Then I add a tree "Site". Before anything is stored, `getTopology` should still report the root's location at scale 100, which TopologyPanel.loadTopology relies on. I attach `server.log()` to that assertion so a failure explains itself. Adding the device with `addTreeNodeProduct(tree, rootId, 1, device.getId())` must make the tree's shape read "Site[etu-a]", and it must give the topology exactly one device.

The alias part goes through client-side code. `editAlias` takes an `AgentNode`, so I build an `AgentETU01A` from the polled `NMSAgentImpl` whose `dbId` matches the device. Client node code asks `ClientFrame.getWorker()` for its worker. AlarmTabTest already sets that private static by reflection with its own `setClientWorker`. Rather than copy the helper, I move it into `InstalledServer` as a public static and have both tests call it there. AlarmTabTest then drops its local copy and its ClientFrame import. Both `@AfterAll` methods reset it to null so one test class does not leak a worker into the next. Client classes also expect `Language` to be constructed as NMSClient does at startup, so the setup makes one with empty args.

The alias array gives "Core-ETU-A" on the local side and an empty name on the other. The check reads the `alias` table for that node with rack 0 and index 1, ordered by `site_id`. It then asserts the second row is "Core-ETU-A" and the third is empty. I am inferring the row layout, where the first row of the query result is probably the column header and the sites come after it in order. That still needs a look at `dbQuery`'s return shape before I trust the indices.

Alongside this, TopologyPanel's map label and node mouse-release handlers open the popup only on `isPopupTrigger()`. On some platforms the release of a right click is not the popup trigger, so the popup menu from which Edit alias is reached may never open on release. I widen both conditions to also accept `SwingUtilities.isRightMouseButton(e)`. The node handler still ends any drag and selects the node first, as its comments say.

An edge case is the poll finishing before the device sits under its product node. If that happens, `find` returns null and the test fails on `getId()`, which is an acceptable signal. The test must pin the product placement, the root's initial map location, the device joining both the tree and the topology, and the alias stored per side.